The add-car-position screen stores the chosen yuan index in a field spelled "posistion", and its public accessors carry the same typo. The popup window that hands the choice back calls these misspelled methods too. This makes the code harder to search and read, and it invites mistakes. The spelling should be corrected everywhere it appears. Behaviour must stay exactly the same.

AddCarPositionActivity keeps an int field, posistion, which starts at 0. It is set through setPosistion from two places. One is the activity's own list view onItemClick. The other is CarPositionChoosePopupWindow, which takes the activity type so it can call back. On save, yuanInfos.get(posistion) supplies the yuan id and area passed to carFacade.AddCarPosition. So the name runs through the field, the getter and setter, the save path, a comment about index ordering, and the popup's call and its Javadoc. The only problem is the spelling. Nothing is wrong with how it works.

I am renaming it to position rather than something longer like selectedYuanIndex. The onItemClick parameter is already called position, and position is what the typo was clearly meant to be. One thing to check: inside setPosition the parameter shadows the field, so the assignment must stay this.position = position. In the activity's onItemClick handler, the local parameter also shadows the field, but that handler only uses it for list[position] and setPosition, so that is fine. Because the accessors are public, every caller has to change together. I have updated the popup. A project-wide search for "Posistion" should confirm nothing else calls the old names. No test is needed beyond compiling, but a quick check that picking an item and saving still sends the matching yuan id would pin down that the rename kept the same behaviour.